The modifier-typed parameters and fields in DispatchingComposable still use the UiModifier type, while the text-field entry points it forwards to and the neighbouring composables are moving to the plain Modifier type. Make DispatchingComposable take and hold Modifier for its pointerProvider, so its constructors match the callees' signatures and the codebase uses one modifier type everywhere.

DispatchingComposable is a Factory2 that records the arguments of one of two text-field calls, picked by its kind byte. Kind 0 is built from an EditableTextValue target and kind 1 from a String target. It later re-invokes ValueTextField.Content or StringTextField.Content. Both constructors take a UiModifier pointerProvider and store it in a UiModifier field. Those Content methods, ComposableInvoker, AttributedContent, LanguageSelectionKt and ContentRenderer2 are all switching their modifier parameters to Modifier. If this class keeps UiModifier, its stored value no longer fits the parameters it is passed to, unless UiModifier happens to be a subtype of Modifier, which still needs a look.

The fix is to change the field type and the pointerProvider parameter in both constructors to Modifier. Casting at the call site or adding an adapter would keep two modifier types around for no benefit. Argument order, the kind assignments and the other fields stay as they are. Anything that still constructs DispatchingComposable with a UiModifier needs checking. A test should build both kinds with a Modifier and confirm that the same instance reaches the matching Content call.